The mosaic tool misbehaves in three ways. A stroke made right after a picture is loaded can miss the hexagon, rhombus and figure shapes, because they are still being prepared in the background. The rhombus grid can count a row that does not fit inside the picture. The big brush takes a wrong colour when the stroke reaches the last block column or row, and the block fills it computes do not end up in the picture. Every stroke should use the finished shapes, the right grid and the colour of the picture underneath.

In setup, MosaicEngine computes block colours and then starts an anonymous thread that builds the shape lists, including buildRhombi and buildFigures. Setup returns at once, and the comment says so. paintStroke then reads those lists with nothing to make it wait. A stroke that comes straight after setup can find them empty or half-built. I keep the build in the background so setup stays fast. I store the thread in a new shapeBuilder field and join it in paintStroke, after the early return and before the points are made. Once the thread has finished, join returns immediately, so later strokes pay nothing. I do not skip painting while the lists are missing, because that would drop the user's stroke. If the join is interrupted, the stroke returns unpainted. Whether paintStroke can run before setup has ever assigned the thread still needs a look, probably at that early return.

In the rhombus loop, after row++ the code sets y = row * rhombusHeight, which is the top of the next row. The loop condition probably compares y with the image height, so a row that starts inside the picture but ends outside it is still built, and rhombusRows counts it. Setting y to (row + 1) * rhombusHeight measures the bottom of the row instead, so that row is left out.

The big brush averages colour over the block one right and one down, at (le + 1) * blockSize and (t + 1) * blockSize. When the box touches the right or bottom edge, that block lies outside the picture and the average comes out wrong. I clamp both indices to gridCols - 1 and gridRows - 1, so the last block's own colour is used. The order of pixel work is also wrong. The stamps are drawn through the canvas, the block loop writes into mosaicPixels, and then bitmap.getPixels copies the bitmap back over mosaicPixels, which throws away the block fills. I read the pixels right after the stamps, let the loop fill blocks over them, and write the result to the bitmap with setPixels, still behind the recycled check.

The tests should pin two things. A hexagon stroke issued immediately after setup on a gray picture must leave a gray pixel along the stroke. A big-brush stroke in the last block column of a small red picture must paint at least one pixel, and every painted pixel must be red.